The pay flow reads its data through field names that don't say what they hold. The pay page's result carries the order id in a field called "message", and the order info carries the order token in "tip". Code that expects readable data sees misleading names, so the flow is easy to misuse. The pay handling should refer to the order id and order token by their real meaning, with no change in behaviour.

Today PayManager passes result.getMessage() to onSuccess and onFailed of each XwPayResultListener. Per the H5Response doc comment, that message is really the order id. In handleOrderInfo it stores info.getTip() into payingOrderToken and passes the same value into H5Params along with the login token. So the shared entity field names hide what the values are. ResultInfo is also reused by the gift screens, where "message" means the usage method and "detail" is really a contact.

I'm renaming at the entity level: H5Response.message becomes orderId, and ResultInfo's fields get meaningful names such as orderToken. Keeping the old names and adding comments in PayManager would leave every caller guessing. Once the accessors change, all readers of getMessage/getTip have to move with them, including the gift dialog and fragment.

The open risk is serialization. If these entities are filled from JSON by field name, the keys sent by the pay page and the server still need checking against the new names, or the values will silently come back null. A test should parse a sample pay result and a sample order payload, then confirm the listener gets the order id and H5Params gets the order token. The failure path should still report "支付失败" with code "-1".